Our query criteria pass the comparison operator as a bare integer, such as 0 for "equals". Readers have to remember what each number means, and a wrong number slips through unnoticed. The operator should be obvious at a glance wherever criteria are built.

In ModuleConfigurationUtil.getModuleConfiguration, the lookup builds two Criteria objects, one on ENTITY_ID and one on NAME, and joins them with and(). Each gets the literal 0 as its comparator. The literal is the only thing that says "equals". The same habit shows up in CustomModuleUtil, CustomModuleCategoryUtil, OAuthSsoUtil, MDHSettings and ZRConfigurator. MDHSettings also passes 1 with a null value, which is a "not equal to null" check. Nothing is broken today. The code is just opaque, and a mistyped number would still compile.

I'll use the named constants in com.adventnet.ds.query.QueryConstants, EQUAL and NOT_EQUAL. That library already defines them, so there is no point adding local constants or a helper wrapper. Each of those files needs the import, and more files probably use the same pattern and need a look. The change should not alter behaviour, provided EQUAL is 0 and NOT_EQUAL is 1; I'll confirm that against the library. Tests should check that getModuleConfiguration still returns CONFIG_VALUE for a matching module and name, and null when there is no such setting.